The withdrawal record detail screen shows the wrong time, and it shows a status line. The time it shows comes from a month field instead of when the withdrawal was made, so it misleads. It should show the withdrawal's build time, the requested amount and the received amount, with no status line.

The detail activity walks the m_txlist entries, finds the one whose m_txid matches recordId, and writes a text block into content_tv. For "提现时间" it reads m_month, which is probably a grouping key and not the actual time of the withdrawal. The record does carry m_buildtime, so that is the field to show. The block also ends with a "状态" line read from m_state. Showing that raw value is not useful here, so I drop the line. This screen only needs to show when the withdrawal happened and the two amounts.

I keep the lookup and endProgress flow unchanged, along with the m_money and m_smoney lines, and change only the time source and remove the status line. If m_buildtime is missing, Obj2String's output appears after the label, which is the same as how the other fields already behave. A test should create a withdrawal (a CASHMONEY call with m_money 150.0 and m_smoney 148.0), open the detail for that record, and assert that the text has the build time and both amounts and no "状态" line.